The Pangle listeners report status and show results with a bare literal 6, repeated in every ad format. Readers cannot tell what the number means, and a value that drifts in one copy would go unnoticed. Each one should plainly identify the Pangle platform by name.

Right now the app-open load listener stores the ad on holder.appOpenAd and then calls holder.notifyStatusChanged(6) before notifyAdFinished(). The same literal 6 appears in the native, rewarded, banner and interstitial load listeners, in both Java and Kotlin. The banner and interstitial interaction listeners pass it twice to notifyShowResult. A comment in the Kotlin reward listener even calls it "status 6", so the meaning lives only in readers' heads. The value is probably the Pangle platform id, and OptAdPlatform.PANGLE in com.jalvator.ads.optAdApi.bean already names that id.

I'll use that existing constant everywhere instead of adding a local one. The value passed must stay exactly 6, so I need to confirm that OptAdPlatform.PANGLE equals 6 and is a compile-time int that fits the notify signatures. Only the imports and the call sites change. The ordering of store-then-notify stays the same. A test should check that a successful load reports status 6 before the finished callback.